The dispatcher runnable that switches on a byte kind still carries cases that are copies of androidx camera, emoji2 and LiveData internals, plus a kind 11 whose types (EntryHandler, EntryOwner) have no source in the tree. The app uses the real libraries, so these branches are dead weight. They reference types the project does not define, which keeps the class from compiling cleanly. I want the class to hold only the app's own work, kinds 8 and 9. The removed code should stay available for reference outside the build, and those two kinds must behave exactly as they do now.

Right now DispatchTask4 stores a kind byte and three untyped slots, first, second and third, and run() switches on the kind. Kinds 0 through 5, 10 and the default branch are camera logic. They cover a callback registry adding a listener and its executor together, an onSurfacePrepared forward, session configure with complete or fail, the closed-or-not completion choice, the RequestMonitor "done" log, and a surface-request handler that waits for a new Surface. Kind 6 is the emoji2 background font loader, kind 7 is a LiveData observer swap, and kind 11 forwards a Map.Entry to an EntryHandler. Two typed constructors exist only to build kinds 2 and 4. Kinds 8 and 9 are the app's own. Kind 8 works with an AssetManager and a paper id, and kind 9 ends by posting to ShadowCache.handler.

The copied branches duplicate what the real camera, emoji2 and lifecycle libraries already do, and nothing in the app needs this class to do it. Most of them lean on types such as CallbackRegistry, CameraSession, SurfaceViewHolder, EmojiTypefaceProvider and MainThreadLiveData. I would have to check whether the project defines each of these, but kind 11's EntryHandler and EntryOwner have no file anywhere, and no code builds a kind 11 task. Keeping all this inside a built class means every missing type blocks compilation of the parts that matter.

I will not delete the code outright. I will move it, unchanged, into files kept out of the build, grouped by where it comes from. The camera kinds and their two constructors go together, the emoji loader gets its own file, and the LiveData swap gets its own file. Kind 11 gets a separate holding file because it is meant to come back once its types exist. Moving the code unchanged keeps the reference intact without me having to understand or fix it. Trying to stub out the missing types instead would add fake classes just to keep dead branches alive. In the switch I will leave a short comment saying where each group went, so the gap between kinds is explained.

The edge that needs care is the default branch. Today any kind other than 0 through 11 falls into the SurfaceViewHolder path and would throw ClassCastException on the casts if its slots do not hold the types that path expects. Without a default, an unmatched kind makes run() do nothing at all. That is only acceptable if nothing builds those kinds. With the typed constructors for kinds 2 and 4 gone, the one remaining way in is the general constructor, which checks nothing. So I still need to search for every construction of DispatchTask4 and confirm each one passes 8 or 9. Kind 9 itself creates DispatchTask2 tasks, not this class, so it does not count here.

Once the switch shrinks, imports that only the moved branches used will probably go unused. That likely includes Collections, HashSet, ArrayMap, Executor, CameraCaptureSession, Surface and Size. Log and Map need a look, because kind 10 used Log.d and kinds 8 and 9 may use them too. Anything else that pointed at the removed constructors must be found and dealt with before the class will build.

A test should pin down the kinds that remain. Running kind 8 with an AssetManager and a paper id, and kind 9 with its usual inputs, should produce the same effects as before, including the post to ShadowCache.handler. It is also worth a check that a task with any other kind now returns from run() without side effects. That way the silent no-op is a known, deliberate outcome rather than a surprise.